The OrderApi interface declares parameters that do not match what the backend expects. submitAddress takes order fields (goods, quantity, price, pay type) instead of delivery address fields. createPayOrder and getDealRecords take the wrong arguments too. Callers cannot send the right data until the signatures reflect the real requests.

Right now submitAddress takes userId, goodsId, purchaseNum, price and payType, and its doc comment talks about quantity and price. But its result type is AddressInfo, so it must be about saving a delivery address. It needs the phone number, address, area and receiver name, all as Strings. createPayOrder takes a no and a title, but the pay-order request needs an appId and a money amount. getDealRecords takes a pageNo, while the price-history lookup is keyed by userId. These look like copy-paste leftovers from other order calls.

I'll rename and replace the parameters in place, keep the BaseNetSubscriber result types, and fix the comment to match. Every implementation of OrderApi and every caller has to be updated too, and probably the request field names they map to. The compiler will catch arity mismatches but not swapped same-typed Strings. So a test should check that mobile, address, area and receiver each reach the right request field.